Biometric unlock can crash the app. If decrypting the stored password after a successful fingerprint or face prompt throws, the exception is not handled. Users should instead get the normal unlock-failed path so they can retry or fall back to entering the password.

In onAuthenticationSucceeded, I take the cipher from result.cryptoObject and call doFinal on the Base64-decoded securePrefs.biometricEncryptedPassword. Nothing guards that call. doFinal can throw when the stored ciphertext or IV no longer matches the key, or when the key has been invalidated. Probably a corrupted or stale saved value can also make the Base64 decode fail. Either way the exception leaves the callback unhandled, and the user never sees successAction or failedAction.

I'll wrap the decode and doFinal together in a try/catch. On any exception I post failedAction() through fragment.activity?.runOnUiThread, the same way success is dispatched, and then return. I catch a broad Exception so the decode error is covered as well as the crypto exceptions. When there is no cipher, the early return stays as it is. The enrollment callback around its own doFinal needs the same guard, and there it calls onError. A test should make doFinal throw and check that failedAction runs and successAction does not.